The subscription details navigation middleware no longer lines up with the navigation argument types it builds. The web-view command, the manage-subscription arguments and the buy-subscription arguments have had fields renamed, so this code stops compiling against them. It also needs to be usable from outside its own module, which it currently is not. Navigation should keep opening the same screens with the same values, only expressed through the current argument names.

NavigationMiddleware turns Navigation effects into router.navigate calls. For the public offer, it opens a web view with the HTML content, a null url and the title "Публичная оферта". For a plain link, it passes the url, null content and an empty title. For managing a subscription, it builds SubscriptionManagementArguments from currentState's contentGuid, subscription and hasCouponSubscriptions. For buying, it derives the entry source through toBuyEntrySource() and reads isSubscriptionOpenedFromExternalSource. Every call uses named arguments, so renaming fields on those types breaks each call site. The new names are content, actualSubscription, analyticsSource and closeDetailsOnExit. They also describe intent better: closeDetailsOnExit says what the flag does, not where the screen came from. I follow those names here. I won't keep old aliases or secondary constructors, because that would leave two names for one value. Switching to positional arguments would compile, but two nullable Strings sitting next to each other (url, content) invites silent swaps.

The class is internal, which probably blocks wiring or testing it from another module, so I'm dropping the modifier. The mapping of values must not change. The content and url cases keep their nulls and titles, and the buy arguments still take the same source-derived values. Any other callers of these renamed types still need a look. Tests should check the exact OpenWebView fields for both cases, that actualSubscription is the state's subscription, and that closeDetailsOnExit equals isSubscriptionOpenedFromExternalSource.